The chain list screens (ThirdChainActivity and its sibling activities and fragments) request pages with a hard-coded page length of 20. The last-page check uses a separate `size` field, so the two only agree because someone remembered to keep them equal. The page length should be defined once, so that changing it cannot break end-of-list detection. The divider setup should also state its orientation plainly instead of using a bare number.

Right now `LoadShareList` in ThirdChainActivity calls `Params.loadingFirstChain(uid, 1, 20)`, and the load-more path increments `page` and calls `Params.loadingFirstChain(uid, page, 20)`. Elsewhere the class probably compares the number of returned rows against a `size` field to decide whether more pages exist, as the sibling screens do. If someone edits `size` without touching the literals, or the reverse, the "fewer than size" test misjudges the end of the list. Load-more then either stops early or keeps asking for empty pages. The same pattern appears in ChainGraphicFragment3, ChainGraphicFragment4 and OthersConnectionsActivity, and there the comments explicitly warn that the two values must stay equal.

I could introduce a shared constant, but each screen already owns a `size` field that drives its last-page check. Passing that field to both requests makes it the single source of truth without adding anything new, and the warning comments can be relaxed to match. I still need to confirm that ThirdChainActivity actually declares `size` with the expected value and uses it in its page-end comparison.

Separately, `new DividerItemDecoration(this, 1)` depends on the literal 1 meaning vertical. Writing `LinearLayoutManager.VERTICAL` keeps the same orientation and makes the intent readable. The same swap applies in SecondChainActivity and ChainGraphicFragment3.

A test should check that both the refresh and load-more requests send the same length that the last-page check compares against.